In the notice history list, rows for some notice types show stale description text or a leftover decorate-check indicator. This happens because recycled views keep content from whatever item they showed before. Every row should show only the tip and indicators that belong to its own notice type.

Right now the convert path sets desc to getTypeTipRes only when notice_type is 1 or 2. For types 3 and 4 it counts on bindDynamic to fill desc, but bindDynamic may not always do that. Other types get no desc at all. Since BaseQuickAdapter recycles holders, a row can keep the text from a previous item. The reset block already hides thumb, voice and invite but never hides decorateCheck, so that indicator can leak across rows in the same way.

I could add explicit else branches for each type. It is simpler to set the default tip for every type up front and let bindDynamic overwrite it for 3 and 4. I'll check that getTypeTipRes returns something valid for every type it can now receive. I'll also add decorateCheck to the reset and confirm that the code path that shows it makes it visible again after the reset. A test should bind a type 1 item and a type 3 item into the same holder and assert that desc and decorateCheck hold no leftover state from the first item.